Every query method in PlayRecordDBDao has to wrap its call to convertToTree in its own try/finally just to close the cursor. The helper takes the cursor and reads it to the end, so it should also own it and close it on both of its return paths. Callers should only have to return its result, and the helper's doc comment should say that it closes the cursor.

Right now convertToTree reads the cursor and returns either null, when getCount is zero or moveToFirst fails, or the built list. It never closes the cursor. Both the query-based method and the rawQuery method for a user's latest 20 records close it themselves in a finally block. That repeats the same pattern in every caller, and any new caller that forgets it leaks a cursor. I want the helper that consumes the cursor to be the one that releases it. So I add a close before the early null return and another after the loop, just before returning the list. Then I reduce both callers to a plain return of the helper's result and update the Javadoc to say the cursor gets closed.

I still need to search the class for any other caller of convertToTree that closes the cursor on its own. A second close is probably harmless on Android, but it would be misleading. The new version only closes on the normal return paths, so I should check whether anything in the loop can throw and whether that path needs handling too. A test should check that the cursor reports closed after both the empty-result case and the populated case, and that the empty case still returns null.